The account helper method that reads a stored account's user profile is named as if it returned a cursor, but it returns a User. Callers read badly and newcomers get confused. The helper and all its call sites should carry a name that says what they return.

AccountHelper.loadCursor builds a User from the AccountManager's user data for an account: the id, screen name, name, profile image URL, verified flag and protected flag. Nothing about it involves a database cursor, and its local variable "c" keeps up the confusion. Callers across the app use it to get that User: the accounts dialog when it builds list items and when it handles the picked account, the authorize fragment, the sync service (which only wants the id), the settings screen, and AppAuthUtils.switchAccount.

I'm renaming it to loadUser and the local to user. I'm not keeping a deprecated loadCursor alias, because every caller is in this project and can be updated at the same time, and an alias would keep the misleading name around. The body stays exactly as it is, including the default of 0 when there is no user_id. In this file that means two call sites. The comment in AuthorizeAppFragment that names the method also needs updating. There is no behaviour change to test. A successful compile with no remaining references to loadCursor is the check.